Many Robolectric test classes each carry their own private copy of the same code to write a JSON fixture file under the temporary folder. The copies have drifted: one even closes its writer without try-with-resources. I want one shared way to write fixtures so the tests stay consistent and shorter.

Today ApiBackendTest's data(path, json) builds a File under tmp.getRoot(), calls mkdirs on the parent, opens an OutputStreamWriter over a FileOutputStream in UTF-8, writes, and closes. Here the close is a plain call, so a failed write leaves the stream open. MyWalletActivityTest, MainActivityTest, CalculatorTest and the others use try-with-resources. FindProvidersTest, TopLineActivityTest, ActivityHousesTest and ActivityShoppingCart1Test add ".json" to the path first.

I'll put a single static write(File, String) on AppRun, which the other tests can already reach and ApiBackendTest will import. It creates the parent directories and writes UTF-8 with the writer closed reliably. Each helper then just builds its File, with or without the ".json" suffix as before, and calls it. The java.io FileOutputStream, OutputStreamWriter and Writer imports go. FindProvidersTest keeps OutputStream. The helper must still create nested parents and keep UTF-8, since some fixtures probably hold non-ASCII text. The existing tests passing unchanged is the check that behaviour holds.